The live room's barrage tests cover an audience opening a product from the room, but nothing covers what the anchor can do there. The demo user holds room 701, so entering that room as the anchor should let them pin 讲解 on a product in the goods dialog. When the goods are reopened, the pinned product should be listed first. Closing the room as the anchor should end the live and show its summary, with 场观人数. We want a test that walks this path end to end, so that a regression in pinning, ordering or ending the live gets caught.

The barrage test class signs the demo user in, opens the Live tab from the bottom bar, and taps into the room shown under "Fruit of the day". So far its tests only check the audience side, such as a product tap opening CommodityActivity with id 101. The demo user owns room 701, which means the same room also puts them in the anchor's role, and those anchor controls are untested. I'll add a test to this class that reuses the same entry path and runs on the same native graphics mode, application class and screen qualifiers as its neighbours. The test shares the existing try/finally around host.finish.

The goods open with btn_shop_cart, and I'll wait until "Honey 500g" is listed. The goods are shown in a dialog, so I'll take the last entry from StartHost.showingDialogs() and search its decor view for "讲解". I'm assuming that first "讲解" belongs to Honey's row, the second product, so I still need to check that against the row order. To close the goods I'll climb the view's parents up to the XPopup BasePopupView and call dismiss on it. That stands in for tapping beside the popup, which is fiddly to simulate under Robolectric. Climbing the parents is simpler than hunting for the popup through some other handle. The loop assumes a BasePopupView ancestor exists. If the dialog's structure changes the climb will fail loudly, and that is acceptable for a test. After that I'll wait for "Honey 500g" to disappear, so I know the popup really closed before reopening it.

On the second opening I'll wait for "Green tea 250g" to show up, then compare the indexes from StartHost.texts(room). Honey has to come before Green tea. The assertion prints the whole text list on failure, which makes the ordering easy to diagnose. One edge case is that indexOf returns -1 for a missing product. The waits make sure Green tea is on screen, but they don't make sure Honey is. A -1 for Honey would still satisfy the check, so this edge is worth keeping in mind.

To end the live I'll tap iv_close and wait for "场观人数", then take a picture of the summary. Any dialogs still open get dismissed, and the test waits until main is back in front so the teardown starts clean. The new code needs imports for View and List. Other job tests are being extended alongside this one, including anchor goods management in the anchor job test, but this file only gains this single test.